On an item's detail page and on a coupon's detail page, the description should show as a two-line excerpt. Tapping the excerpt should reveal the whole text, and tapping the whole text should fold it back to the excerpt. Today none of this is checked by tests. The item page's link for more branches should also open a list of the shop's branches, here the 东城店 and 西城店 entries. Both behaviours should be held by the detail page tests so they cannot quietly regress.

The detail page test for an item already checks several things: the title is centred in the head view, the tel button is shown whole, the shopping button fills the cart, and the collect toggle adds and removes the item. The coupon test only checks that the body is a BodyInfo_Coupon and that the name, date range and branch text appear. Nothing covers the description that the page shows in two forms, a cut view with the id detail_content_line2 and a full view with the id detail_content_all. Nothing covers the branchMore entry either.

Both pages use the same pair of views, so I'll write one private static helper that takes the MainActivity. I'll call it from the item test right after the tel check, and from the end of the coupon test. The helper pins down the starting state: the cut view is limited to 2 lines and the whole view is GONE. Then it clicks the cut view and expects the whole view VISIBLE and the cut view GONE. Clicking the whole view should swap them back. Testing the round trip matters because a one-way toggle is the likely mistake. I'll check visibility, not the text content, since the test data may be short enough that both views hold the same string.

For branches, I'll tap R.id.branchMore with the Screens helper and expect the list to hold exactly 2 rows, with both 东城店 and 西城店 shown. That probably depends on the fixture data for item 101 having those two branches, which still needs a look. The page code behind these views may also need changes in other files so the click handlers and maxLines are set up as the test expects.